The asset allocation tile crashes with a NullPointerException when an insight callback (attach or message display) arrives after its view has been garbage-collected, for example after the user scrolls away or leaves the screen. These late callbacks should be ignored quietly instead of crashing the app.

Both attachView and showMessage take a WeakReference<View> and only check that the reference itself is non-null. They then call view.clearAnimation() on whatever get() returns. Because the reference is weak, the tile's view can be collected while an insight lookup is still pending. In that case get() returns null and the clearAnimation call throws. The spinner started in onInsightClicked lives on that view, so once the view is gone there is nothing to stop and no popup to anchor.

The simplest fix is an early return right after get() when the view is null, in both methods. Wrapping the rest of each body in another condition would also work, but it adds nesting for no gain. I still need to check whether any other method in this class dereferences weakContainer.get() without a check. A test should call both methods with a WeakReference holding null and assert that no exception is thrown and no message is shown.